The text watcher used by the album and song tag editors types its callback with an unclear name, pb.l_2, in both constructors, in the casts inside the change handling and in its doc comment. Readers cannot tell that this callback is a plain one-argument function. The callback should be typed as Kotlin's standard one-argument function type. That makes the watcher readable and lets it accept the same callbacks the fragments and action runners are moving to.

Right now TextChangeWatcher stores its callback in a field typed qb.i_2. On each text change it takes the text, replaces a null CharSequence with an empty string, casts the field back to pb.l_2 and calls h with the text. There are two constructors. The EditAlbumTagsFragment one sets index 0, and the EditSongTagsFragment one sets index 1. Both take the callback as pb.l_2, and the song constructor casts it to qb.i_2 on the way in. The listener field's doc comment says the same thing using the unclear name.

I am switching every pb.l_2 mention to kotlin.jvm.functions.Function1. That covers both constructor parameters, both casts in the album and song branches, and the doc comment. I am leaving the field type qb.i_2 alone. UiActionRunner already extends qb.i_2 and implements Function1, so the callbacks built from it still pass the constructor cast and the later cast back. Changing the stored type as well would widen this work for no real gain. One thing needs a look: the call still uses h, not Function1's invoke. I need to confirm that h resolves on the new type, or else rename the call. The same goes for the album constructor body, which I should check for the same qb.i_2 cast.

This has to move together with the callers. EditSongTagsFragment.bindTextWatcher now takes a Function1, EditAlbumTagsFragment probably has a matching binder, and the imports in the related handler files change too. A test should type into an album field and a song field and check that each callback gets the exact text. It should also check that a null text arrives as an empty string.